The `run` method of `InstallationTask` is harder to read than it should be. It copies its own fields into throwaway locals with opaque names like `i`, and the lock-release handler names its caught exception `th`. I want it tidied so it reads clearly, with behavior left exactly as it is.

Right now `run` opens by copying `this.mode` into a local `i` and `this.installer` into a local `installer`. It then switches on `i`. The comment says modes 0 and 1 both just run the task, and any other mode does a full registration pass. The locals add nothing. The switch can use `mode` directly, and the existing calls like `installer.runTask()` then resolve to the field with no edits. Further down, the catch around the process lock catches a `Throwable` named `th`, releases `acquireProcessLock` if it is non-null, and rethrows. I'll rename that to `error`.

This is a pure readability cleanup. The one thing to check is that nothing else in the method reassigns `installer` or `mode`. A local copy only matters if one of them could change partway through, and that still needs a look before I drop the locals. The lock release and the rethrow stay exactly as they are, so existing tests should cover this without new assertions.